The `stepInto` helper in the blocks test takes a `ServerLevel` argument that it never uses. It only positions the entity, sets its fall distance and ticks it, and the entity already knows its own level. Every caller still has to pass `level`, which adds noise and hints at a dependency that does not exist. The helper should take only what it uses, and all three call sites should be simplified to match. The tests must keep asserting exactly the same behaviour.

In the helper's body, `stepInto` calls `entity.setPos(0.5D, 64.0D, 0.5D)`, assigns `entity.fallDistance`, then calls `entity.tick()`. None of the lines that can be read touch the `level` parameter. Every call site builds the entity from the same `level` it passes in: `new Player(level)` and `new Entity(level)`. So the extra argument is redundant and only clutters the calls. The part of the body after `tick()` that produces the returned `Vec3` still needs a look before I drop the parameter, though it probably reads movement state from the entity itself.

I'm removing the parameter rather than, say, using it to check that the entity belongs to that level. An assertion like that would test fixture setup, not block behaviour. A simpler signature makes it obvious that the result depends only on the entity and the block beneath it. The callers that need updating are the player step in the powder ash test, the loop over `flying`, `spectator` and `ghost` in that same test, and the player step in the dirty powder snow test. `level` stays in use at those sites for `setBlockAndUpdate`, `Items.BUCKET.use` and `getBlockState`, so it doesn't become an unused local anywhere.

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged. Those are `ASH_RESISTANCE` for the player, a fall distance that stays 5.0F on ash and resets to 0.0F on dirty snow, and a `Vec3` of (1.0, 1.0, 1.0) for the entities that move freely.